TrimmedValueAction uses parameter and local names like `i`, `mutableState` and `str` that hide what they hold. That makes this small dispatcher harder to read and review than it should be. The names should say what each value is, and behaviour must stay exactly the same.

TrimmedValueAction's constructor takes `(Function1 callback, MutableState mutableState, int i)` and stores them in `callback`, `state` and `kind`. In `invoke()` it copies `kind` into a local `i`, the state into `mutableState`, and in the default branch reads the value into `str`. The generic names hide what each thing is. Case 0 trims the string and passes it on. The default branch passes the value through only when it is non-null. This is a naming cleanup that matches what the neighbouring classes like SettingsPaneLambda and StatusContent are getting.

I'll name the parameters after the fields they fill: `state` and `kind`. I'll switch on `this.kind` directly, since the local copy adds nothing. I'll rename `str` to `value`. The field shadowing inside `invoke` is harmless because `state` and `callback` are only read. The switch cases, the cast and the null check stay as they are. The comment that case 0 expects a non-null string stays too. A test should confirm two things: kind 0 passes the trimmed string, and other kinds skip a null value.